The permission utility class mixes read-only checks with a one-line pass-through that asks the user for permissions. Callers go through that wrapper instead of the framework call. The class should only answer "is this granted/enabled?", with permission requests made directly at the call sites.

Today PermissionChecks offers checks (ContextCompat-based permission checks and a LocationManager GPS-provider test) plus requestPermissions(Activity, String[], int), which does nothing but forward to ActivityCompat.requestPermissions. That forwarder is the only reason the class imports Activity and ActivityCompat. It also blurs the class's purpose. The two location dialog listeners, LocationPermissionListener and LocationPermissionClickListener, are callers, and other callers may exist and still need a search. I am dropping the wrapper and calling ActivityCompat.requestPermissions directly in those listeners. Keeping it and adding behavior would be the alternative, but it adds nothing today.

The listeners must keep request code 3 and the fine-location permission, since result handling elsewhere probably matches that code. While editing LocationPermissionListener I also remove the unused FragmentDaily.DEFAULT_INDEX local and the redundant activity alias. A test should confirm that clicking either dialog button still requests ACCESS_FINE_LOCATION with code 3.